The match-row binding that shows the favorite star still refers to the button and its two variables by the old names, favoriteButton, favorite and match. The base binding it extends and its sibling binding classes are moving to the names imageButton, mFavorite and mMatch. It needs to follow the same naming so the module builds again and the bindings stay consistent. Behaviour must not change. The favorite flag still drives the icon and tint of the row's button, and the match item is still only stored.

MatchRowBinding7 extends MatchRowBinding6 and writes to inherited members. The constructor clears the tag on the favorite button. setFavorite stores the Boolean, ORs bit 1 into mDirtyFlags and requests a rebind. setMatch only stores the item. executeBindings copies the stored flag into a local, works out favoriteAttr, and, when the dirty mask has 5 set, passes that attribute to ImageBindingAdapter.setImageFromAttr and setTintFromAttr on the button. The problem is naming. Across this set of bindings, members are being renamed: HomeNewsBindingImpl's actionButton becomes imageButton, and MatchRowBinding11's mItem becomes mMatch. The parent of this class is probably being given imageButton, mFavorite and mMatch as well. If so, the current references to favoriteButton, favorite and match will no longer resolve.

I'll rename the references here rather than add aliases or accessors in the parent. The parent's fields are set up by the super constructor and read directly by this subclass, so a second name for the same view would only invite drift. The m prefix also matches the data-binding variable convention the other classes are adopting. The javadoc and the slot comment name the button, so they get the new identifier too. The comment on setMatch likewise now names mMatch.

Edge cases are minor. The local variable in executeBindings stays named favorite and is read from this.mFavorite. It no longer shares a name with the field, which removes a small source of confusion. The setter parameter names Favorite and Match stay as they are. The dirty-flag logic is untouched: bit 1 for a favorite change, mask 5 for binding the button, and setMatch still triggers no rebind. I still need to confirm that MatchRowBinding6 really declares imageButton, mFavorite and mMatch with accessible visibility. I also need to check whether any other subclass of it still uses the old names.

A test should pin down the behaviour the rename must not disturb. After construction, imageButton's tag is null. Setting favorite to true and then false and running pending bindings should change the image and tint on imageButton each time. Calling setMatch alone should leave no pending bindings, while the stored item is still readable through the parent's mMatch.